Calls to ErrorHandler.report across the GUI wrappers pass the severity as a bare number, 1 or 3. A reader cannot tell what level is meant without checking ErrorHandler. Every call should state the level by its name, so the intent is clear and the calls stay correct if the numbering changes. Reporting behaviour should not change.

Today the navigator wrapper reports "Data access problem" with severity 3 when attaching the event listener or running update() fails. It reports the NumberFormatException and generic-exception cases in the parameter parsing with severity 1. The same literals are spread through GUIComponent, GUIGroupWrapper, GUIHolidayWrapper, GUIAssignTableWrapper, the smschedule code and probably more. The numbers are only meaningful inside ErrorHandler, so anyone changing or reading a call has to look them up.

I'll use ErrorHandler's named levels: CATASTROPHIC where 3 is passed and WARNING where 1 is passed. This is a one-to-one swap. I need to confirm those constants exist with exactly the values 3 and 1, so the severity each call reports stays the same. I won't take the chance to reclassify any call, even ones like the group-setup parse errors at level 3 that look harsh. That would change behaviour and belongs in its own discussion. Every remaining numeric call elsewhere in the project should get the same treatment, so a search for report calls with literal first arguments is worth doing. No new test is needed beyond compiling and checking that report receives the same level values as before.